Several fragments get their activity-shared ViewModels through unclear identifiers (b0_2 with .b(...), and similar forms elsewhere) instead of the standard lifecycle API. These are hard to read and maintain. The fragments should use the ordinary, recognizable provider calls while keeping the same activity-scoped sharing.

In BackgroundStoreFragment, onCreate sets backgroundStoreViewModel by calling b0_2.b(requireActivity()).b(BackgroundStoreSharedViewModel::class.java). From the surrounding comment, this is meant to get the instance scoped to the host activity, so item clicks can post previews to it. The names b0_2 and b say nothing about that intent. I read the call as the provider factory keyed on the activity, followed by a get-by-class. I'll replace it with ViewModelProviders.of(requireActivity()).get(...) and swap the import to match. Other fragments use the same pattern, sometimes under other names such as V_2 or w, and they need the same fix. I'll also replace the single-letter RecyclerView.d0 holder type with RecyclerView.ViewHolder.

The scope has to stay on the activity, not on the fragment. Otherwise the fragment and the activity, and any siblings, would hold different instances and the posted previews would never arrive. The call also has to stay in onCreate after super.onCreate, where requireActivity() is valid. I'd reach for ViewModelProvider(requireActivity()) only if the project's lifecycle version lacks ViewModelProviders, which I still need to check. A test should confirm that this fragment and its host activity receive the same BackgroundStoreSharedViewModel instance.